The in-house ad code calls the same ad record by different names in different places, and the pager's click handler on the ad container has a name that says nothing about what it does. The slider adapter should use the one shared ad item type that the newer ad store and card adapters use, and its click handler should be named for what it does, so the ad code reads consistently and is easier to maintain.

AdsPagerAdapter keeps its ads in an ArrayList of AdItem. It takes them in its constructor and hands them back through the static getItems, and bindBanner takes an AdItem as well. Each page's view gets an AdsItemClickListener, and its adContainer gets an ItemClickListener4. The new FirstFiveAdapter and CardListAdapter hold the same ad data as AdvertiseItem, with accessors such as getCtaText and getFgCompressedImg. Keeping AdItem here would leave two names for one record, and callers would need to convert between them. So I am moving this adapter to AdvertiseItem instead of adding a bridge. I am also renaming ItemClickListener4 to AdClickListener so the name says that it handles a tap on the ad.

The behaviour is meant to stay the same. The list is still copied with addAll, the listeners still get this and position, and bindBanner's setup does not change. Other code has to follow: whoever builds this adapter must pass an ArrayList of AdvertiseItem, the listener classes that call getItems must expect the new element type, and the old listener class file needs renaming. That probably also covers AdsItemClickListener, which I still need to check. AdItem should be removed or folded in once nothing else uses it. A test should check that a page binds its banner and that tapping the container still opens the right item for that position.